The banner sizing code in AdLayoutListener goes through unclear helper names when it looks up the WindowManager and when it reports an uninitialized adContainer. Readers cannot tell from those names what the calls do, and the helpers are not standard library calls the project should depend on. The same lookup and error reporting should go through the standard AndroidX and Kotlin runtime calls. The banner width calculation and the failure behaviour must stay the same.

Today, when the container width is still 0.0f, the listener falls back to the window width. On SDK 30 and up it calls getCurrentWindowMetrics on a WindowManager and subtracts the left and right navigation-bar and cutout insets from the bounds width. On SDK 23 and up it reads the default display's metrics instead. In both branches the WindowManager comes from android.support.v4.media.d_2.l(mainActivity), a name that says nothing. The else branch, reached when adContainer is unset, calls com.google.android.gms.common.internal.s_2.y("adContainer") and then throws null. That is equally unclear, and it also ties this class to helpers that live in unrelated packages.

I'll replace the lookup with ContextCompat.getSystemService(mainActivity, WindowManager.class), which clearly asks for the WindowManager. The error path will call Intrinsics.throwUninitializedPropertyAccessException("adContainer"), the standard Kotlin runtime call for a lateinit property read before it is set. I keep the cast and the trailing throw null so the surrounding control flow does not change. I won't reach for mainActivity.getWindowManager() or a local wrapper, because the ContextCompat form is the plain library equivalent. ContextCompat.getSystemService can return null, and the code dereferences the result right away, so that case is worth a look. Other files probably still call the same unclear helpers and should move too. A test should confirm that the fallback width still equals the bounds minus the side insets, and that a missing container throws UninitializedPropertyAccessException naming adContainer.